The theme choice in Settings (Light, Dark, System) is only saved to preferences. The app's screens never change to match it. The chosen theme should actually be applied when the user picks it and again after a restart, so that a dark preference gives dark screens.

Today the Settings screen writes the choice under "motyw" in the "ustawienia" preferences, and the existing test checks only that string and the ✓ on the Light button. Nothing reads the value back to style the UI, so the stored theme has no visible effect. I want the active colour scheme to be resolved from that preference, applied when the choice changes, and applied again at startup. The test harness's text dump should report the scheme so tests can observe it. I plan to put a "(colours: light)" or "(colours: dark)" marker as the first line of every screen dump. Since the marker appears everywhere, every existing startsWith assertion on a screen title has to take the new prefix.

In ShellTest, "System" probably resolves to light under the test environment. The assertions after tapping Skip, Baby, Growth and Settings should therefore expect "(colours: light)" before the title. SettingsTest should cover three things: tapping Dark redraws the screen immediately, the choice survives "restart", and switching to System returns to light. The stored value should be "DARK" after choosing Dark.